Merging two script items currently gives an item whose lore cannot be read back as a script, and the merged script object has no lines. Splitting a merged script also leaves its first half and its line list unchanged. Merging and splitting should round-trip cleanly.

When `getMergedItem` merges two scripts, it copies the lines into the lore without the "§7>§f " prefix that `parseSnipet` expects. The merged paper therefore does not parse back to the original lines. The private `SnipetItem(ItemStack)` constructor only stores `dItem` and never fills `lines`, so a script built from an item has no lines. `getSpecialHalves` removes the last entry from `meta.getLore()`, but Bukkit probably hands back a copy there, so the removal likely never reaches the item. It also leaves `this.lines` untouched.

My fix has three parts. I prefix every merged line with "§7>§f ". I let the ItemStack constructor reuse `parseSnipet`, so the lore stays the single source of truth. In `getSpecialHalves` I work on a local lore list, write it back with `setLore`, and drop the last entry of `lines` too. The existing early return stays: `getSpecialHalves` still gives null when the lore is missing or has two or fewer lines, so the test needs three lines. Merging "a" with "b","c" should parse back as a, b, c. After splitting, the script should hold a and b, the first half should carry the two prefixed lines, and the second half should carry the prefixed c.